The condensed scare tank class, like several sibling block and item classes in the mod, is cluttered with redundant casts and boxing calls: integer literals wrapped in (int) casts, floats written as (float) 0.0, recipe keys built with Character.valueOf, and a boolean field cast to boolean. This noise makes the recipes and block setup hard to read and review. The code should read cleanly with plain literals, and the recipes, block bounds, harvest level, tick rate, drop count and power output must stay exactly the same.

Right now the load method registers a shaped recipe whose pattern is "012", "345", "678", with each of the nine keys mapped to an ItemStack of mcreator_scareTank.block with count 1. The output is one of this block. Every count is written as (int) (1), and every key as Character.valueOf('0') and so on. The static initialiser sets the bounds with a mix of 0.0F and (float) 0.0 or (float) 1.0, and sets the pickaxe harvest level with (int) 3. Inside the block class, func_149748_c returns (boolean) (powered) ? 1 : 0, func_149738_a returns (int) (10), and func_149745_a returns (int) (1). None of these casts changes the value. They are just clutter that hides what the numbers actually are.

I want plain literals everywhere. An int literal needs no cast. 0.0F and 1.0F say float directly. A char literal such as '0' placed in an Object[] is autoboxed to Character, which is the same type Character.valueOf produces. The recipe registration code receives identical objects either way. The sibling classes that are being tidied in the same pass already use bare char keys, for example mcreator_monsterWand and mcreator_frozenBlock, so this form is known to work with GameRegistry.addRecipe. Removing the casts is also better than pulling the repeated ItemStack into a local variable. Reusing a single stack instance across keys could change behaviour if anything mutates it, and it would make this file differ from the others.

There are a few edge cases to check. The ItemStack constructor overloads must still resolve the same way. With plain int arguments, (Block, int) is still chosen, just as it is with the casts. For the bounds, every argument must stay a float so that func_149676_a resolves to the same signature. Writing 0.0F and 1.0F keeps the full-cube values. The ternary on powered is already a boolean condition, so dropping the cast cannot change which branch is taken. I also need to keep the user-code markers and the explanatory comments intact, because they still describe the behaviour accurately.

The same cleanup belongs in the related classes so the mod stays consistent. These include mcreator_scareTank's reverse recipe (nine scare tanks out of one condensed tank), mcreator_buzzLightyearFigure, mcreator_frozenBlock, mcreator_icyIngot, mcreator_mickeyGem, mcreator_frozenWand and mcreator_monsterWand. Other files probably carry the same pattern and still need a look.

No test should change. A check should confirm that a full 3x3 grid of scare tanks still crafts one condensed tank and that the reverse recipe still yields nine. The block should still have full-cube bounds and require pickaxe level 3. The tick rate should still be 10 and the quantity dropped 1, and the strong power output should still be 1 when powered and 0 otherwise. Compiling confirms the overloads resolve as before.